The comments in `getSubExpressions` label its stages "Step 1" and "Step 2". The numbering adds nothing, and it could mislead readers into expecting a fixed, complete sequence of steps. The comments should describe each stage plainly and leave behaviour unchanged.

`getSubExpressions` first calls `fetchChildrenNested` to collect child GDB names in nested batches. In its completion handler it passes those names to an `ExpressionFormGDBNames` instance to get expression info for each child. The two comments mark these stages as "Step 1" and "Step 2". The numbering is noise. The asynchronous callbacks already make the order clear, and numbered steps can drift out of sync if the flow gains or loses a stage. I'll keep the descriptive text and drop only the "Step N:" prefixes. I'm not rewriting or removing the comments, because the descriptions still help explain the nested request monitors.

This is comment-only, so the request monitors, the early `rm.done()` return on failure or empty data, and the call to `efg.run` stay exactly as they are. Nothing else needs to change and no test is affected. If other methods in the file use a similar "Step N" style, it might be worth a look for consistency, but that isn't required here.